The promotion basket layout no longer builds against the current app core. The application class, the shopping-cart data manager interface and the promotion sale-page wrapper have moved to new packages, and the cart refresh call it makes on close has been renamed. The delayed basket action that refreshes the item list's decorations also can't reach the basket's recycler view. The layout should build again with its behaviour unchanged. Closing the basket from a standalone screen should still refresh the shopping cart and finish the activity; otherwise it should open the cart.

Today PromotionBasketLayout imports NineYiApp and IShoppingCartDataManager from app.main packages, and it imports PromotionSalePageWrapper from the old engine.salepage.model package. In onCloseClick, when finishActivityOnClose is set, it takes shoppingCartDataManager from the app instance and calls requestRefresh with RefreshType.GetShoppingCart before finishing the activity. Those locations and names are out of date. The app class now lives in app.core, and the cart interface is in app.core.base.data.cart. The wrapper is being defined in promotion.detail.presenter.salepage.wrapper, which the telre-mex handler also switches to. The cart request on the app instance is now reached through sessionManager with requestCart and CartRequestType.GetShoppingCart. I update the imports and that call and keep the surrounding logic the same. The basket still animates to CloseBasket first, then either refreshes and finishes or opens the shopping cart through NavigationRoutes. I keep the local variable name, although it now holds the session manager, so the edit stays small. I'll check that sessionManager really exposes requestCart with that request type.

DelayedBasketAction is being changed to call invalidateItemDecorations on mRecyclerView rather than on a recyclerView accessor. Because of that, the field can't stay private. I make it internal instead of public, since that helper is an internal class and probably sits in the same module. I could add a dedicated method that invalidates the decorations instead. But the helper already reaches into the layout directly, because it calls animateBasketState, so widening the field's visibility matches how it is used.

A test should close the basket with finishActivityOnClose both true and false. With it true, it should assert that a GetShoppingCart cart request is made and the activity finishes. With it false, it should assert that the shopping cart opens. It should also run DelayedBasketAction with action 0 and check that the basket's recycler view invalidates its decorations.